On the world select screen, the exit button can end up in the wrong place instead of sitting just left of the settings button at the top. It should always appear 8 px left of the settings button at y 10, so the two controls line up and neither is hidden or misplaced.

When the device has a stored "iid0" value or a network connection and this is not the partner version, the exit box's x comes from settingsButton.a() minus 8 minus exitButton.k(). If the settings button is positioned further down, then at this point settingsButton.a() probably still holds a stale or default position. The exit box and the exitButton, which follows it at exitBox.b() - 3, then land wherever that leftover value points.

I could move the settings placement above this block. But that reorders layout code I haven't checked, so I'd rather compute the settings button's final x directly as listPanel.a() + listPanel.getViewWidth() - settingsButton.k(). That only stays right if the later settings placement uses the same expression, so I need to check that code and update the comment to point at it. A test should show the settings button's left edge minus the exit box's right edge equals 8, with y at 10, in the connected non-partner case.